Paged lists of records should show the same record cards as the non-paged lists, inline audio player included. Right now the audio player manager keeps its binding, view model and current record to itself. Code outside it, such as the card adapters, can't see which record a card's player is showing.

The inline audio player manager takes its DialogNewMessageBinding and InlinePlayerViewModel as private constructor values. It holds the card's record in a private lateinit mRecord that initContentView sets. Only the view whose record matches currentActiveRecord drives the shared player model. Other code probably needs to reach these from outside, for example when a paged card is rebound or detached. That code then has to know which record the manager holds and touch its binding or view model. AudioContentHelper has the same limit on its seekbar and mRecord, so I'm opening those too.

I could add narrow accessor methods. Dropping the private modifier is simpler and keeps the call sites direct. lifecycleOwner stays private. One catch: mRecord is lateinit, so any outside read before initContentView (or initAudioContentView) throws. Callers must only read it once binding has happened. Its setter also becomes public, so outside writes are possible now, and I should check that no caller relies on that. A test should check that after initContentView, mRecord is the record that was passed in. It should also check that only the manager whose record matches currentActiveRecord reacts to progress.